On Android the game can hang or break during loading. On a slow phone that runs under 20 frames per second, the loading screen never moves on. If the local save file is corrupt and fails to parse, the error is only printed and the game carries on with no usable profile. Asset folders are also resolved wrongly on Android. Slow devices should still load, at about the same pace as fast ones, and a save that cannot be read should start the player on the default save, as desktop already does.

The load screen advances its `loading` timer only when `delta <= 0.05F`, and drops any longer frame entirely. That guards against one slow frame skipping past the next threshold. But on a device whose every frame exceeds 50 ms, the timer never grows, so `loading >= 0.1F` is never reached and the loading thread never starts. Clamping with `Math.min(delta, 0.05F)` keeps that guard, because no frame adds more than 50 ms, and it still lets slow devices make progress. I also need to update the comment so it says what the code now does.

When `new Profile(this, saveFile, isfromgdrive)` throws, the catch only prints, and `profile` keeps whatever it held before. `loadedSave` is still set to true, so loading goes on with that stale value. I want to match desktop instead: rebuild the profile in memory from the bundled default, read from `scripts/saves/defaultsave.xml` with the cloud flag false. I leave the file on disk untouched. The fallback gets its own try/catch, so a problem with the default itself only prints and does not kill the loading thread.

While I'm in this file, the three asset-path calls have a precedence bug. Because `+` binds tighter than `?:`, on Android the whole argument collapses to `""` and the configured textures, sounds and music paths are never used. Putting parentheses around the prefix fixes all three. For the test harness, the fixed 1/30 s frame time in AndroidRun needs to become a settable field. The test then combines a 60 ms frame time with a garbage local save and checks that the run reaches the menu with the default profile's items, probably `{1: 4}`. That covers both the stall and the fallback in one path.